The crash-report database implementation is built on a set of in-house helper types for open callbacks, helper configuration and change tracking, rather than on the Room persistence runtime that the open delegate now extends. As a result it does not fit Room's database contract. It ignores whatever open-helper factory the caller configured, cannot clear its tables, and gives the delegate no way to hand back the opened database. I want the crash database to plug into Room's standard runtime: same schema and identity hashes, invalidation tracking on CrashEntity, and support for clearing all tables, so it behaves like any other Room database.

Right now `CrashDatabase_Impl` builds its pieces from the helper types in the `unnamed` package. `createInvalidationTracker` returns a `TableChangeTracker` that gets the shadow-table map and "CrashEntity". `createOpenHelper` wraps `CrashDatabaseDelegate` in an `OpenCallback` together with the two hashes, fills a `HelperConfigBuilder` by setting its public `name` and `callback` fields, and passes the result to a static `OpenHelperFactory.create`. `crashDao` lazily builds a `CrashDaoImpl` under double-checked locking.

The delegate is now a `RoomOpenHelper.Delegate` in its `onOpen`, and it calls `database.onDatabaseOpened(db)`. Its class comment refers to `CrashDao_Impl`. This class therefore has to speak Room's types throughout. That means `InvalidationTracker`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration` and `RoomOpenHelper`. It also has to provide the open hook the delegate expects. `CrashDatabase` probably extends `RoomDatabase`. If so, Room's abstract `clearAllTables` must also be implemented, or the class won't compile.

For the open helper, I'll build the configuration through `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, using its `name(...)` and `callback(...)` methods. I'll create the helper with `configuration.sqliteOpenHelperFactory` instead of a fixed static factory, so that whatever factory the Room builder was given (a test or in-memory one, for instance) is actually used. The two hash strings passed to `RoomOpenHelper` stay exactly as they are, so existing on-disk databases still validate. For invalidation, the Room constructor I'm using takes only the database and table names, so the tracker is created with "CrashEntity" alone. The shadow-table and view maps are still built, but now neither is passed on. They are dead locals and harmless.

The open hook needs to be public because the delegate lives in another package. It stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)`. This probably mirrors what Room's own open path does. If the tracker isn't initialized here, observers on CrashEntity would never fire. I should confirm that both members are reachable from this subclass in the Room version the project uses.

`clearAllTables` takes the writable database from `getOpenHelper()` and runs "DELETE FROM `CrashEntity`" between `beginTransaction` and `setTransactionSuccessful`. `endTransaction` goes in a finally block so a failing delete still closes the transaction. CrashEntity is the only table, so one statement covers the schema. The DAO getter keeps its locking shape and now constructs `CrashDao_Impl`. Most `unnamed` imports go away; only `CrashDatabaseDelegate` remains. `CrashDao` and `CrashDao_Impl` then have to resolve from this package, which still needs a look to make sure both exist there with the constructor taking the database.

A test should open the database through a Room builder with an in-memory factory and check that the configured factory is the one used. It should insert crashes through the DAO, call `clearAllTables`, and confirm the table is empty. It should register an invalidation observer on CrashEntity and verify that it fires after a write, which proves the open hook initialized the tracker. It should also check that repeated `crashDao()` calls return the same instance. Finally, opening a database created with the existing schema should pass `validateMigration` without the IllegalStateException.